In ProfileFragment, AppBarLayout's OnOffsetChangedListener is imported under the alias PageChangeListener2. That name suggests a pager callback, so the type of scrollListener is misleading. The listener should carry its real name so readers can see at once what scrollListener holds.

Today the file imports com.google.android.material.appbar.AppBarLayout.OnOffsetChangedListener under the alias PageChangeListener2. The scrollListener property is declared with that alias. The name points toward ViewPager page-change callbacks, but the type is really the app bar's vertical offset listener. The "2" suffix adds to the confusion, since nothing in the file hints at a first one. Other aliases in the imports also hide real types behind names that are unclear, such as PhotoSnapHelper for PagerSnapHelper and BaseFragment for BindingFragment. I limit this change to the listener, because its alias is the one that actually misleads about behaviour.

The fix is to import OnOffsetChangedListener directly and change scrollListener's declared type to it. The nested name reads clearly on its own, so I don't use the fully qualified AppBarLayout.OnOffsetChangedListener. Any other mention of PageChangeListener2 in the file would stop compiling, so I need to check the rest of the file for it. Nothing changes at runtime, so no new test is needed; the project just has to build.